On the projects overview, a signed-out knitter has no active projects and sees the empty card with a Shop button. Tapping that button does not take them to the shop, because it points at a settings route instead of the shop. The button should open the shop, since that is the card's whole purpose for new users. A UI test should guard this behaviour.

The Shop button on the empty card opens its destination by the route name of `TopLevelRoute.Settings`, which today is "topLevel/settings". That name does not lead to the shop, so the one call to action on an empty overview goes nowhere useful. The least invasive fix is to point that route at the shop graph's own name, `NavigationGraphs.shop.pattern()`. The button then opens the shop without touching its call site. Why the object is called Settings is unclear. Renaming it would touch every reference, so I keep the name and add a doc comment saying it is the shop's graph and is used by the empty card. The route string changes for every user of `TopLevelRoute.Settings`, so other references still need a look to confirm that nothing relies on "topLevel/settings".

In `MainActivityTest` I add a test that starts signed out. Text "Shop" alone is probably ambiguous, so I match the node whose text is `R.string.Shop` and which has a sibling showing `R.string.EmptyActiveProjectListTitle`. That selects the card's button specifically. The test waits up to 10_000 ms for exactly one such node, performs the OnClick semantics action, waits for idle, and asserts that the last navigated route equals `ShopGraphRoute.pattern()`. I still need to check that this is the same pattern as `NavigationGraphs.shop`.